The feature-flag helper is called by the opaque name FeatureFlags2. That name does not say which flag service backs it, and readers cannot tell what it is for. It should carry a name that says it wraps LaunchDarkly. Every call site should use that name with no change in behaviour.

In the account profile presenter, FeatureFlags2.updateContext() runs in two places. It runs before applyCountry when the country changes, and it runs when only the language changes. Elsewhere the same class serves isBiometricEnabled, isLoyaltyDisabled, isGuestCheckoutFlowEnabled, isProfilePreferencesEnabled and getAppVersionContent. The "2" suffix hints at a predecessor class, but it gives no clue what the class does. I want to rename the class itself to LaunchDarklyFlags rather than add a forwarding alias. An alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename, so I keep every call in its current position. That matters here because the existing comment says the context refresh happens before applyCountry stores the new country. The refresh must not move. The class name changes too, so every file that imports app.util.FeatureFlags2 needs its import and calls updated. That includes the push-token interaction, the Azure activity, the landing presenter and activity, and the splash activity. The sweep still needs a full project search, since string references or reflection could also use the old name. A compile plus the existing flag-dependent tests should be enough.